When the first professional in the list has no image, the cover header shows no name at all. The user's first and last name should always appear, and the photo should load only when an image exists. Otherwise profiles without photos look blank.

Today CoverLoadCallback, on a successful response, replaces fragment.items with the response data. It then checks whether the first entry's getImage() is non-null. Only inside that branch does it load the photo with Picasso, using the ic_cover_thumb placeholder, into profileImage. The userNameText update also sits inside that branch. The result is that a null image skips the name too, even though the name has nothing to do with the image.

The fix is to move the setText call, which joins getFirstName() and getLastName() with two spaces, out of the null check so it runs either way. The image load stays guarded. I keep the two-space join as it is. One edge case stays the same: the code still assumes at least one entry, and an empty list would fail on get(0). A test should feed a first entry with a null image and check that the name text is set and no image load is requested.